Scanning a texture cache misreads its thumbnail and data headers. The reader is told how many textures the listing has when it needs to know which game layout the cache uses: VC with 8-byte headers or SA with 16-byte headers. As a result, textures can be wrongly reported as corrupted, or real gaps can go unnoticed. A repair rebuild then drops the wrong entries. The scan should read each format's headers with the correct layout for that cache. The scan code should also work with the reworked listing types that the cache file now exposes to the rebuild service.

Right now `scanCache` parses the .txt listing line by line. Lines whose first three characters are "cat" become category objects. Every other line becomes a texture object, and its `sortKey` comes from `hashName` of the texture name. For each enabled format (DXT, ETC, PVR, uncompressed) it then calls `scanner.readTextureHeaders` on the thumbnail file and, for every format except uncompressed, `scanner.readTextures` on the data file. It passes `cacheFile.textureCount` along with a small per-format number (1 to 4) and `TXD_Tool.instance`. Afterwards it compares the ids it found against each "Texture" row's `sortKey`. A miss marks the row and sets `cacheFile.modified`.

The problem is the `textureCount` argument. `CacheFile` now documents `flags` as the cache variant: 1 is VC with 8-byte headers, and 2 is SA with 16-byte headers. That is probably what the readers key their header stride on. A texture count in that slot would make them step through the files with the wrong header size, or fail to recognise the layout at all. The ids that come back would then be garbage, and the count maps built from them would not match the listing. Healthy textures get marked, and the cache is flagged as corrupted.

I'll pass `cacheFile.flags` at all seven reader calls, covering headers for every format and data for DXT, ETC and PVR. I won't add a separate parameter or try to work out the header size inside `scanCache`. The cache file already owns the variant, so threading the value the readers need is the smallest correct fix. I'll leave the per-format numbers 1 to 4 as they are. `scanCache` also takes its own `flags` parameter, which is a different thing. It is easy to confuse with this one, and I won't reuse it here.

The same pass has to follow the reworked model. `CacheFile` now holds `textureInfo` as a list of `TextureDescriptor` and `categoryInfo` as a list of `ModelDefinition`, so the local lists and constructors move to those types. On the descriptor the name property is `name` rather than `texturename`, and the flag is `isMarked` rather than `marked`. That affects the `hashName` call, the "corrupted" log lines and every place a miss marks a row. `ModelDefinition` keeps the raw "cat" line so it can be written back unchanged, which suits how categories are used here. I still need to confirm that `TextureDescriptor` exposes a writable `sortKey` and a `type` that yields "Texture" for texture rows, since the comparisons depend on both.

There are edge cases. `flags` defaults to 0 in `CacheFile`, so I need to check where it gets set. If it is still 0 when the scan runs, the readers receive a value that is neither VC nor SA, and I need to see how they handle that. The marking also has real consequences now: `txtEntries` filters out marked descriptors, so a false positive means the rebuild silently drops that texture. That raises the cost of the original bug and makes the right flag matter more. Duplicate names hash to the same `sortKey`. The `decrementCount` bookkeeping should handle that as long as the counts stay consistent, and the fix doesn't change that logic.

A test should build a small SA cache and a small VC cache, each with a listing, thumbnails and data for one format. Scanning either should mark nothing and leave `modified` false. A second case removes one texture's thumbnail. Only that row should become `isMarked`, `modified` should turn true, and `txtEntries` should no longer contain it while the category lines come back unchanged. Having both variants in the test ensures the header size really follows `flags` and not the texture count.